Saving or updating a History record through the generic statement path binds the wrong values to the wrong columns: the id lands in slot 1 and every later field is shifted by one. Records should persist with searchKey, id, guid, idString, createdAt and updatedAt in their proper column positions.

Right now bindToStatement in History_Table binds model.getId() at index 1 and then calls bindToInsertStatement with an offset of 1. Whatever the insert binder writes at its own positions is therefore pushed one slot later, so it starts right after the id just placed at index 1. The result is a statement whose parameters don't match the full column order, which probably starts with searchKey, then id, guid, idString, createdAt and updatedAt. That would explain corrupted or misaligned rows when saving through this path.

I plan to bind all six columns explicitly in that order rather than try to fix the offset passed to the insert binder. The insert binder may leave out the id, since it is likely autoincrement, so reusing it can't express the full column set cleanly. I use bindStringOrNull for the strings. The dates are converted through global_typeConverterDateConverter only when they are non-null, and bindNumberOrNull handles the null case. A test should save a History with known values, including null dates, and read it back to check that each field round-trips into its own column.